The trick of getting a free port from a throwaway ServerSocket is copied into several test classes: the listener harness, the install jobs test, the Kafka applier test, the ApplyStage test and the GUI installer wizard test. I want one shared helper that every test calls, so the logic lives in one place and new tests stop adding more copies.

Today ListenerProcess's constructor picks its port by opening a ServerSocket on port 0, reading getLocalPort, and closing it before writing that port into the copied network model. InstallJobsTest and KafkaApplierTest each keep their own freePort with the same body. ApplyStageTest and GuiInstallerWizardTest inline the same try-with-resources block. ListenerProcess already sits in norrabex.oe and is the harness the tests share, so a public static freePort there is a natural home. I'd rather do that than add a new utility class for one method. The constructor then calls the helper too.

The other test classes have to change with it. InstallJobsTest and KafkaApplierTest drop their copies and statically import ListenerProcess.freePort. The two inline sites call ListenerProcess.freePort(). Classes that no longer need java.net.ServerSocket lose that import. Behaviour stays the same, so the race where another process takes the port after the socket closes still exists; this is only a cleanup. The existing tests already cover it, since each one still binds or connects on the port it gets.